The chat-list sorting in ViewModelConnectMain calls its per-item mapping through an import alias, sortingWithGroupChannel4, whose numbered name is unclear and hides what is being called. The call should use the function's real name, and the resulting order must stay exactly the same.

Today the sort helper turns the list of ConnectChatCommonRes into a sequence and maps each item with sortingWithGroupChannel4(channelsMap). That name is an import alias for com.calvoto.android.connect.viewmodel.sortingWithGroupChannel. It then sorts with PinDateComparator and collects into a mutable list. The "4" suffix tells a reader nothing. I want to drop that alias import and call sortingWithGroupChannel(channelsMap) directly. I leave the other numbered aliases, such as queryRecommendRound2 and registTopFix2, alone to keep this change narrow.

The risk is name resolution. Once the import is gone, the plain name has to resolve to the same function. That works if the class sits in that package or already has a matching member, which is probably the case, but I need to confirm it. A member with the same name would win over a top-level function and could quietly change behaviour, so I will check that the call binds to the intended function. A test should feed a list with pinned and unpinned items plus a channelsMap. It should check that the output order and the mapped items match what the old call produced, including items with no entry in the map.